The key dialog is supposed to fade in when it opens, but it just appears abruptly. The fade-in animation we already have is not applied to the dialog's appearance, so its entrance looks jarring on TV. It should fade in smoothly each time it is shown.

Right now the dialog setup takes the window's attributes and sets windowParams.windowAnimations to R.anim.alpha_anim_in, then applies the attributes with window.setAttributes. The problem is that windowAnimations expects a style resource that names window enter and exit animations. It does not take a raw anim resource, so the framework can't use this value and the fade never plays. One fix would be a new style that wraps the animation and is assigned to windowAnimations, but that needs a resource change for a single fade-in. It is simpler to load alpha_anim_in with AnimationUtils.loadAnimation, using getActivity() as the context, and start it on contentView, the dialog's content view.

I still call setAttributes so any size or position changes made to windowParams still apply. This only covers the entrance. Dismissal gets no fade, just as it has none today. I should confirm that contentView is the view actually attached to the dialog at this point and that getActivity() is not null during setup. A test should check that the dialog visibly fades in when shown, and that its layout and position stay as they were.